The class that builds API requests refers to its dependencies and library helpers through short, unclear names: the endpoint manager's lazy provider is typed as `f.a`, and the hex encoding and Base64 decoding go through calls like `org.apache.commons.codec.b.c.a` and `b.a.c`. The code is hard to read and review, and it depends on names that are not the libraries' public API. The helper should refer to the real, documented types and methods. Its behaviour must not change: email hashes, digests and decoded connector links must come out exactly as they do now.

Today `ApiHelper` stores its `EndpointManager` provider as an `f.a<EndpointManager>` and takes the same type in its constructor. It hex-encodes the MD5 digest of the lowercased email with `org.apache.commons.codec.b.c.a(messageDigest)`, and another method returns `new String(...)` of the same call on a `result` array. When it builds a `ConnectorLink`, it decodes the `connectorurl`, `sharepath` and `siteurl` query parameters with `org.apache.commons.codec.b.a.c(...getBytes())`. These names say nothing about what they do. From how they are used, I read them as Dagger's lazy wrapper, commons-codec's hex encoder, which returns a char array that gets wrapped in a String, and its Base64 decoder, which returns bytes that get wrapped in a String.

I want to use the public names: `dagger.Lazy<EndpointManager>`, `org.apache.commons.codec.binary.Hex.encodeHex`, and `org.apache.commons.codec.binary.Base64.decodeBase64`. I keep the fully qualified form at each call site instead of adding imports. The surrounding code already calls them that way, and this keeps the edit to a pure substitution with no risk of an import clash. I also keep the field and parameter name `endpointManagerProvider`, so the constructor assignment and later `get()` calls stay as they are. I am not touching the comments or the branch conditions. This is a rename of references, not a change to logic.

The change reaches beyond this class. `AppModule` passes lazy providers into `WebApiManager` and builds `ApiHelper`, so those signatures need to switch to `dagger.Lazy` together. `WebApiManager` imports `f.a` and should import `dagger.Lazy` instead. The worker handler factory uses `g.a.a` as a provider type, which should become `javax.inject.Provider`. The coroutine helpers in `AppModule` should use `Dispatchers`, `MainScope` and `ProcessLifecycleOwner`. Any other caller that constructs `ApiHelper` or uses the old short names probably needs the same update, and I still need to search the project for remaining uses of `f.a`, `g.a.a` and the codec short names.

Tests should check that output is unchanged. The email hash must still be the lowercase hex MD5 of the lowercased address, 32 characters long, and the other hex-returning method must give the same string for a known input. For connector links, a URI with Base64-encoded `connectorurl` and `sharepath`, and a sharepoint URI with `siteurl`, should decode to the expected plain strings. A compile-level check that `ApiHelper` accepts a `dagger.Lazy` and calls `get()` on it only when needed would cover the injection side.